The ChapterTitleBinding class, like the other generated binding classes, reaches the data binding library through single-letter methods: `DataBindingUtil.a()` and two overloads of `ViewDataBinding.a(...)`. These names do not match the library's documented API, so the class probably fails to compile or link against the real androidx data binding artifact. The factory methods (`inflate` and `bind`) need to call the library's actual public entry points. That way the binding can be inflated and bound for `item_chapter_title`, with the same behavior callers expect today.

Today every `inflate` and `bind` factory on ChapterTitleBinding passes through to methods named `a`. The three convenience overloads take the default component from `DataBindingUtil.a()`. The two deprecated `inflate` overloads call `ViewDataBinding.a(inflater, R.layout.item_chapter_title, root, attachToRoot, bindingComponent)`, the second with `null` and `false` in place of `root` and `attachToRoot`. The deprecated `bind` calls `ViewDataBinding.a(bindingComponent, view, R.layout.item_chapter_title)`. Why these names are single letters is unclear. They are not what androidx.databinding exposes, and that is the likely reason this code cannot build against the library.

The fix is a rename at each call site to the real library methods. `DataBindingUtil.a()` becomes `getDefaultComponent()`. The five-argument inflater form becomes `ViewDataBinding.inflateInternal`. The three-argument form becomes `ViewDataBinding.bind`. I considered adding local helpers or a shim class that keeps the `a` names. That would keep an API nobody else recognizes and spread the same oddity around. Calling the library directly is simpler and matches what generated bindings normally look like. The one subtle point is that the two `ViewDataBinding.a` overloads differ only by parameter list, so each one must map by signature. The (LayoutInflater, int, ViewGroup, boolean, Object) form goes to `inflateInternal`, and the (Object, View, int) form goes to `bind`. Mixing them up would still not compile, but that is easy to check.

Behavior should not change. The layout id, the `null`/`false` arguments in the two-argument `inflate`, the casts to ChapterTitleBinding and the deprecation markers all stay as they are. One thing to confirm: the class's own static `bind(View, Object)` calls `ViewDataBinding.bind` qualified by class name and with a different arity, so it does not recurse into itself. The same rewrite applies to CourseArrangeBinding, AddressTitleBinding and FreeliveCourseBinding. Other binding classes in the project probably carry the same pattern and still need a look.

For tests, the project first needs to compile. After that, a test should inflate ChapterTitleBinding with a LayoutInflater and check that the result is a ChapterTitleBinding whose root is not attached to any parent. It should also check that `bind` on a view inflated from `item_chapter_title` returns a binding, not a ClassCastException. Finally, calling the three-argument `inflate` with `attachToRoot` true should attach the root to the given ViewGroup.